In the free-shipping card list, cards that lack a name or validity dates sometimes show text from a different card: the title or the validity period of a card seen earlier. This happens when scrolling. Each row should show only its own card's data, with blank fields where the card has none, so users are not misled about which card is valid when.

In getView, the adapter reuses row views through the cplist holder. It only sets tv_title when freePostCards.get(position).name is non-null. In the two branches shown it only sets tv_termofvalidity when the validity-date condition holds. That condition probably depends on start_time and end_time being present. When these checks fail, the TextView keeps whatever text the recycled view held before, so a card with missing data inherits another card's title or date range. The root cause is conditional setText on recycled views, with no reset path.

The simplest fix that fits the existing structure is an else branch that clears each field with an empty string. I prefer it over clearing every field at the top of getView, because it keeps each field's handling next to its own check. It also avoids touching the other setText calls, which always run. I add the else to both validity branches, since both have the same gap. A test should bind a fully populated card and then a card with a null name and no dates to the same convertView, and check that both fields come out empty.